The shared edit cache for AI-scheduled events no longer keeps its state directly on the type; the state now lives on one shared instance. The calendar AI repository has to read and write the edited event and the saved-state flow through that instance, so that it still builds and behaves as before.

Today `DefaultCalendarAIRepository` treats `AIScheduleEditCache` as a plain object. It emits into `AIScheduleEditCache.editSavedFlow` inside a coroutine launched on `applicationScope` with `defaultDispatcher`. It reads `editingEvent` and exposes `editSavedFlow` directly. It stores an `EventDataUtils.copyEventData` copy into `editingEvent`. Since the cache is now reached through a single `INSTANCE`, those member accesses no longer line up with its shape.

I could add static forwarders on the cache, but that would keep two ways of reaching the same state. Instead I route all four uses through `AIScheduleEditCache.INSTANCE` and change nothing else. The non-suspending launched emit and the defensive copy stay as they are.

Everything depends on every reader and writer using that one instance. If they don't, a save signal would never reach collectors of `getEventDataEditedFlow`. Other users of the cache probably need the same update, and that still needs a look.

A test should pin down two things:
- After `setEventDataEditTarget`, `getEditedEventData` returns an equal but distinct copy.
- A saved notification actually arrives on the flow returned by `getEventDataEditedFlow`.